Erasing on the edit screen looks right on screen, but the saved image does not match: finishing an eraser stroke wipes the whole drawing layer and paints the stroke back in instead of cutting it out. The saved picture should match what the user sees, with only the stroked areas made transparent.

At present `onDraw` draws the `overlay` bitmap and then draws every stored path with `mEraserPaint` onto the screen canvas only. The erasure exists on screen but never reaches `overlay`, which `getBitmap` returns and which is what gets saved. Worse, when a stroke finishes, the eraser branch calls `mCanvas.drawColor(0, PorterDuff.Mode.CLEAR)`, which clears all of `overlay`. It then draws `mPath` with the normal `mPaint`, so the bitmap ends up empty apart from the stroke itself.

I'll make the bitmap track the screen. At stroke end I drop the full clear and draw `mPath` into `mCanvas` with `mEraserPaint`. In `onDraw` I also erase each path into `mCanvas`, so the stroke still in progress is cut from `overlay` too. Erasing the same path again is harmless because clearing an already transparent pixel changes nothing. The stroke-end erase matters on its own, because `getBitmap` may be read before the next draw. A test should run a stroke and read `getBitmap`. It should check that a pixel on the stroke line, 100 pixels above the finger, is transparent and that a pixel away from it keeps its colour. It should also check that the first still holds after saving.